The ended_at rule (a non-empty value other than the literal string "null" ends the alarm) is exposed as a separate public helper in AlarmPrefs, and the poll service's skip check calls it directly. The rule should live only inside the alarm-window decision, and the poll tick should judge expiry by remaining flash time alone.

Today isAlarmWindowActive returns false for a null einsatz, then asks the public isEnded helper. That helper treats ended_at as set when the key exists, is not JSON null, is non-empty and is not "null" ignoring case. Otherwise the window stays active while remainingFlashMs on created_at, falling back to createdAt, is at least 400 ms. AlarmPollService's tick also calls isEnded next to its ageMs < 400 test. I want the ended_at rule folded into isAlarmWindowActive with exactly the same conditions, and the separate method removed.

Because isEnded goes away, every caller has to change. In the tick I drop that clause, so the skip path, which still records the id with setLastEinsatzId, depends only on remaining time. It still needs checking whether anything else covers an ended einsatz on that path, and whether other callers of isEnded exist. Tests should pin down that isAlarmWindowActive returns false for a real ended_at string. It stays time-based for a missing ended_at, a JSON-null ended_at, an empty one and "NULL".